The player screen misbehaves while the lyrics database is loading. The screen can hang: progress painting and key handling stall behind the load. A song started during the load may look up lyrics in a half-loaded store, or keep showing the previous song's lines. Separately, on some phones a song fails to start because its file is closed too early. Songs should play reliably, the screen should stay responsive during the load, and each song should show its own lyrics, in time, once the database is ready.

Right now `run()` takes the screen's lock and calls `loadDatabase()` inside it. That calls `lyrics.loadWithProgress(...)`, which paints progress into `buffer` and waits for paint. `paint()` reads `loading` outside the lock and only then synchronizes. If it reads `loading` just before the flag is set, it blocks on a lock the loader holds for the whole load, while the loader waits on paint. Even without that, every synchronized handler is shut out for the full load. In `startPlayer`, `file.close()` runs before `Manager.createPlayer(in, ...)`. That probably invalidates the stream on some implementations, so the player gets a dead input.

My plan is to move the database check in `run()` out of the synchronized block. Inside `loadDatabase()` I take the lock only briefly, to set `loading` and grab the `lyrics` reference into a local `store`. I run `store.loadWithProgress` unlocked, then re-lock to clear `loading` and load the current song's lyrics when `itemCount > 0` and there is a player or we are paused. `paint()` has to test `loading` inside the lock so the check and the draw agree. I could instead keep the lock and make the progress painting skip waiting for paint. But then the UI would still freeze for the whole load, so releasing the lock is the better fix.

`loadSongLyrics()` may run while the load is in flight, for example when a song starts. I make it always reset `lyricLines` and `lyricTime` first, so stale lines from the last song vanish. If `loading` is set, it returns early, because `loadDatabase` reloads lyrics for the current cursor once it finishes. That reload happens under the lock, so the cursor it sees is current. For `startPlayer`, I close the file only after `createPlayer` has taken the stream. `in` also no longer needs a null initialiser.

The tests should cover both paths. Adding a WAV with an `.lrc` beside it through the file browser should play it, show its first and second lines in turn, and then advance to the next song. A song with no lyrics should show its file name. It is also worth driving keys for pause, resume, next, previous and seek, and checking how END_OF_MEDIA follows the repeat flags. The test helper probably needs a way to produce silent WAV data for this.